The Twitter error screen reads its minor code and logic scene id from the launching intent using hand-typed extra key strings. If these drift from the keys the sender uses, the error dialog silently falls back to defaults. The screen should read the same shared keys the senders use.

In onCreate, TwitterErrorActivity pulls minorCode with a default of -1 and logicSceneId with a default of 1 from the intent, using literal strings as keys. A minor code of 0 finishes the activity before any dialog appears. Because the keys are literals, a typo or a rename on the sending side would give no compile error. The activity would just get the defaults and show the wrong dialog, or none. The sending code probably builds these extras elsewhere in the Twitter package, so the keys should come from one shared place.

I'll point both lookups at TWITTER_INTENT_STATE_MINOR_CODE and TWITTER_INTENT_STATE_LOGIC_SCENE_ID on TwitterConstant and import it. Those constants need to hold exactly the current strings, which still needs a check. The defaults and the early finish on 0 stay as they are. Senders still using literals should move to the same constants. A test should start the activity with extras set through the constants and confirm the minor code and scene id arrive, including the finish when the minor code is 0.